Several internal player event classes carry a bare "2" suffix, such as the error, pause, play, playing, progress, ready-state-change, source-change, time-update, volume-change and waiting events. The suffix says nothing about what the class is. It reads like a leftover second version next to the public event interface of the same base name, and it confuses anyone reading the players or writing tests that dispatch these events. These classes should get names that plainly mark them as the internal implementations of their public interfaces, with the same naming everywhere they are used. Event behaviour must not change.

Right now the video view player builds every event it dispatches through its eventDispatcher. Several of these come from classes named with a trailing 2: ProgressEvent2 in onBufferingUpdate, TimeUpdateEvent2 on completion and in the timer, ErrorEvent2 in the error callback, and WaitingEvent2 when buffering stalls. PauseEvent2 and PlayEvent2 come from pause() and play(), SourceChangeEvent2 from setSource, VolumeChangeEvent2 from setVolume, PlayingEvent2 from the timer, and ReadyStateChangeEvent2 from setReadyState. Each of these extends EventBase parameterised on the public interface and also implements that interface. WaitingEvent2, for example, implements WaitingEvent. So the 2 exists only because the class name can't match the interface name. It tells a reader nothing, and it suggests a versioning story that isn't there.

The fix is a plain rename to the conventional Impl suffix: ErrorEventImpl, PauseEventImpl, PlayEventImpl, PlayingEventImpl, ProgressEventImpl, ReadyStateChangeEventImpl, SourceChangeEventImpl, TimeUpdateEventImpl, VolumeChangeEventImpl and WaitingEventImpl. The adapter also uses LoadStartEvent2 and RateChangeEvent2, so those become LoadStartEventImpl and RateChangeEventImpl. I considered dropping the suffix and relying on package separation, since the interfaces live under api.event.player and the implementations under internal.event.player. That fails because each class has to import its own interface by the same simple name, so that would force fully qualified names everywhere. Impl keeps the pairing obvious and compiles cleanly.

Nothing about behaviour should move. The constructors keep their parameter lists: a Date, plus the event type, currentTime, the readyState, the volume or the exception where they apply. The event type passed to super stays the same. Dispatch order stays as it is too. On completion, timeupdate still fires before ended. In the stall path, setReadyState(HAVE_METADATA) still runs before waiting, and the timer stops after it. Classes such as ResizeEvent, SeekedEvent, SeekingEvent, EndedEvent, LoadedDataEvent, LoadedMetadataEvent and DurationChangeEvent already lack the suffix, and I leave them alone. Whether they should also become Impl for full consistency probably deserves a separate look, but folding that in here would widen the change for no clear gain.

Because the classes are internal, the edits follow their uses. This player's imports and its construction sites change. So do ContentPlayerAdapter's imports and its onError and onLoadStart paths, along with its other callbacks. HespLivePlayerViewTest builds TimeUpdateEvent2 and ErrorEvent2 directly and dispatches them through PlayerImpl, so it changes as well. Other references probably exist across the project, and I'll search for every remaining "Event2" identifier before calling it done. I'll also check any reflection or string-based lookups that might match class names, though these event classes probably have none.

The files holding the classes are renamed along with them, and each file's class declaration and constructor name are updated. Because many of these classes are nearly identical, version control may pair the renamed files oddly. I need to confirm that every resulting file declares the interface it should and passes the matching PlayerEventTypes constant. A mix-up there, such as PLAY and PLAYING swapped, would compile and still dispatch the wrong type.

For tests, a successful build is most of the check. I also want tests that pin down that each renamed class reports the expected event type and still implements its public interface. Play should report PLAY, playing should report PLAYING, waiting should report WAITING, and readystatechange should carry the ready state it was given. The existing HespLivePlayerViewTest cases should pass unchanged apart from the names. A stalled time update should still trigger the channel switch, and an injected error should still produce the channel-stopped and stream-stopped messages.